The order history screen's loading spinner is set up with an argument meant as a widget style resource, not a progress dialog style, so the dialog style is probably not what was intended. Also, if the activity is destroyed while the dialog is still showing, the window can leak. The spinner should display correctly, and closing the screen should always clean up the dialog.

In onCreate, OrderHistoryActivity builds a non-cancelable ProgressDialog with R.style.MyTheme. It then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. setProgressStyle takes one of ProgressDialog's own constants, not a theme resource id, so I am passing ProgressDialog.STYLE_SPINNER, which is what the code was aiming for. The dialog is shown and hidden around network loads. Because it is non-cancelable, it can still be up if the activity is finished or recreated mid-load, for example on rotation or back navigation. That is a window leak.

I am adding an onDestroy override that calls progressBar.dismiss() before super.onDestroy(). dismiss() is fine on a dialog that is not showing, so no isShowing check is needed. The progress dialog in PostsTabActivity, LoginActivity, BlogActivity and MainActivity is set up with the same style argument and gets the same two fixes, and the other activities are still worth checking for it. A test should destroy the activity while loading and confirm no leaked-window error occurs.